The settings screen's backup and clear-data state observer is built against unclear, single-letter types and helpers instead of the real AndroidX and Kotlin APIs. Because of this it does not fit the standard LiveData observer contract that the rest of the settings screen is moving to, and it is hard to read or maintain. Please rework it to use the standard library types and the shared utility helpers. Loading, success and error rendering must stay the same. Clear-data success must still remove ads, and backup success must still show the saved path.

BackupStateObserver is the observer that the settings screen attaches to its state streams. Type 0 handles backup results. On Success it hides the loading overlay over scrollView and adContainer and shows the backup_successfully text followed by the path, or an empty string when the data is not a String. On Loading it shows the overlay, and on BackupRestoreError it hides the overlay and shows the error message. Type 1 handles clear-data results. It renders the state into rootSettings and posts RemoveADsEvent only on Success. Today the class implements an interface called u_2 through a method named a. It builds view-id lists with e_2.a and reaches its helpers through BillingRepository.utils. None of these names says what it is, and the observer cannot be used where a plain androidx.lifecycle.Observer is expected.

Neighbouring code is making the same move. SettingsFragment now uses kotlin.Lazy and EasyPermissions.PermissionCallbacks. ThemesFragment and BackupAdapter call UtilsKt for postEvent, updateToolbar, isNetworkConnected and inflateView. If this observer stays on the old names, it either stops compiling against the fragment or keeps a second, parallel set of helpers alive. So I make it implement Observer<T> and rename a to onChanged, which is the method LiveData calls. The helpers move to UtilsKt.renderState and UtilsKt.postEvent, and the id lists come from CollectionsKt.listOf.

The renderState call needs the most care. The current call passes three nulls and a trailing 14, and what that integer means is unclear. I won't carry it over. I will write out the arguments I want instead: the state, the rootSettings layout, null in the slot that was already null, an empty list where a list of view ids is probably expected, and a success callback that does nothing and returns Unit.INSTANCE. This assumes that UtilsKt.renderState takes exactly those parameters in that order. I still need to check its signature, because a wrong position would compile only if the types happen to line up. I could add a convenience overload with defaults, but explicit arguments keep the Java call site honest. They also avoid adding API just for one caller.

The control flow stays as it is. Null values are still ignored on both branches. RemoveADsEvent is still posted only for UiState.Success, after rendering. Non-String success data still gives an empty path. A missing errorMessageId still passes null text to showErrorMessage. The class comment says any type other than 0 or 1 throws a NullPointerException on the first value. I leave that behaviour alone and don't claim it is intended.

Beyond this file, whoever calls observe with this class has to hand it to the real LiveData API. That is probably the settings fragment, so I need to check it. Any other implementers of the old interface, and any remaining callers of BillingRepository.utils, need a look so that the two helper paths don't coexist. CollectionsKt.listOf is called here with an Integer array. I should confirm that Java picks the vararg overload and produces a two-element list rather than a list holding the array.

A test should feed a type 0 observer Loading, then Success with a String path, and check the overlay calls on scrollView and adContainer and the message text including the path. A second case gives Success with non-String data and expects only the success text. A type 1 observer on Success should call renderState and post exactly one RemoveADsEvent. Loading or an error on the same observer should post none. Null values must not touch the view at all.